The component classes that wire the activity, retained and application-wide graphs have opaque names: one is called a singleton impl, another an activity-retained impl, another an activity impl. Code in the activity component manager, the service component manager, the view model creator and the builders reads poorly because the types say nothing about what role each object plays in the app. I want these types renamed to names that describe their role, consistently everywhere they are referenced, with no change in behaviour. That makes the wiring easier to follow and review.

Today `ActivityComponentManager.createComponent` checks that the application implements the same interface as the manager and throws `IllegalStateException` if not. It then unwraps `ActivityBuilderEntryPoint` from the factory, casts it to `ActivityRetainedCImpl`, and reads its `retainedComponent` and `singletonComponent`. It feeds those into a `ComponentBridge` of kind 0, sets the activity, casts the bridge's `appComponent` and `retainedComponent` back, and constructs an `ActivityCImpl`. The volatile `component` field is typed as `ActivityCImpl`. Nothing in that flow is wrong. The trouble is only that the type names hide intent. I will rename `SingletonCImpl` to `AppComponent`, `ActivityRetainedCImpl` to `FeatureModule`, and `ActivityCImpl` to `ViewModelRegistry`, the last because its role is to list the view model keys that `ViewModelCImpl` serves.

Java has no type alias, and a thin subclass or wrapper under the new name would leave two names for one thing and break the casts. So I will do a straight rename of the classes, their imports, the field type, the return type and every cast. Every reference has to follow. That covers `ActivityCBuilder` and `ViewModelCBuilder`, including their fields and constructors and the `build()` that now returns a `ViewModelRegistry`. It also covers `ViewModelCreator` in both of its branches, `ServiceComponentManager`, and the `ViewModelCImpl` constructor, local variables and the doc comment that names the activity component. `ViewModelCImpl` itself keeps its name. Field names such as `singletonImpl` and `activityRetainedImpl` stay as they are to keep the change small. Other classes probably still reference the old names, so a project-wide search is needed.

Behaviour must not move. A test should pin down that `createComponent` still returns a component built from the retained holder's app and feature parts. It should also check that the cached component is reused, and that a plain application still produces the same `IllegalStateException`. Beyond that, a clean compile is the main check that no reference was missed.